Error results in the WEEKNUM function are produced from bare numeric codes: 2, 5 and 7 cast to byte. A reader cannot tell which spreadsheet error each number means without looking it up, and a mistyped number would silently return the wrong error. Several other functions have the same habit. I want WEEKNUM, and the others, to name the error they return, such as "not available", "bad number" or "bad value", so the intent is obvious at each return site. Every input must keep producing exactly the same error it produces today.

FWeeknum reports failures in two places. Its date helpers catch SDateException and return ValueRegistry.getJError((byte) 5). The main calc entry point returns (byte) 2 when there are no arguments, or when both arguments are empty and neither is a cell reference. It returns (byte) 7 when the serial or the return-type argument is an Array or a JBoolean. It returns (byte) 5 when the serial is below 1 or the return type is not 1 or 2. The logic is fine. The problem is that the meaning sits only in the number and in a couple of comments that say "error 2" and "error 5".

The project has a named set of error kinds in JErrorType, and the sibling functions are moving to it. I will map the codes the same way everywhere: 2 becomes JErrorType.NA, 5 becomes JErrorType.NUM, and 7 becomes JErrorType.VALUE. FFactdouble, FErf, FErfc, FMultinomial, FWorkday and FTtest use exactly that correspondence, so WEEKNUM stays consistent with them. I need to import JErrorType and pass the constant to getJError at each return. ValueRegistry.getJError has to accept the enum. I still need to check whether that overload already exists or comes with this work, and whether it resolves to the same cached error instance the byte form returned. Callers may compare by identity, so that matters.

I considered a lighter option: private static final byte constants inside FWeeknum. That would fix readability locally, but every function file would end up with its own copy of the same three numbers, and nothing would stop one file from defining NUM as the wrong value. A single shared type removes that duplication and lets the compiler reject an unknown error kind. I also thought about keeping the byte calls and adding comments, but comments drift from the code, which is the situation today.

The edge cases are about keeping the mapping exact, not about new behaviour. The no-argument check must still run before sizeCheck and still yield NA. The empty-serial shortcut must still return week 1 without validating the second argument. The both-empty, non-reference case must stay NA rather than turning into VALUE. All five SDateException catch blocks must become NUM, including the ones for return types 1 and 2. The existing comments that talk about "error 2" and "error 5" stay accurate under this mapping, so they do not block the change. Also, (byte) 5 and (byte) 7 sit close together in places, so I have to read each site rather than do a blind search and replace.

Outside this file, the other function classes get the same treatment, and any code that still calls getJError with a byte should probably keep compiling while the migration continues. I will check that the byte overload remains.

A test should assert the returned error for each path by kind:
- NA for a call with no arguments.
- VALUE for a boolean serial, for an array serial, and for an array or boolean return type.
- NUM for a serial of 0, for a return type of 3, and for a date that makes the helper throw.
- Week 1 for an empty serial.

Ideally the test also compares each result with what the old byte codes produced, to prove the behaviour is unchanged.